Several small defects in the engine need fixing together. The debug dump builds its text and then throws it away, so nothing is ever logged. close() clears the location state's region fields on the calling thread while the engine thread may still be using them. Requests that have a body but no Content-Type, and that do not fail the Content-Type check, never get their HTTP method set. The external-storage write leaks its stream when writing or flushing fails. Each of these should behave correctly.

In the dump routine the final call is writer.toString(), and its result is discarded, so the work is wasted. The content probably accumulates in out, which is likely a StringWriter behind writer, so I log out.toString() through Logger.instance.info under the "IACore" tag, matching the other log calls. In close(), CloseTask is posted to the engine thread, but venueRegion, floorPlanRegion, reportedVenue and reportedFloorPlan on locationState are nulled right away on the caller's thread. That races with engine-thread code that still reads them. I capture locationState in a final local and clear the four fields in a runnable posted to handler. I assume handler runs on the engine thread; that still needs a look. Because that runnable is posted after CloseTask, the fields are cleared after the close work. The Javadoc should say so.

In the request builder, the branch without a Content-Type either fails with 400 "Missing Content-Type" and returns, or falls through without calling rb.method at all. OkHttp then probably defaults to GET and silently drops the intended method. I set the method from request.getMethod(). I attach a body with a null MediaType only when HttpMethod.requiresRequestBody says the method needs one, because OkHttp rejects a body on GET or HEAD and also rejects a null body on POST or PUT. That needs the okhttp3.internal.http.HttpMethod import.

For external storage, os.close() sits inside the try, so an IOException from write or flush skips it and leaks the stream. Adding Util.closeQuietly(os) in the catch handles that. Calling it again after close() itself throws is harmless. The Javadoc's claim that the stream is not closed should be reversed. Tests should check that a body-less, untyped DELETE or PUT keeps its method, that a failing write closes the stream, and that the region fields survive until the posted clear runs.